When a qualifying detachment ends up in neither swap case, it still holds on to its target as if a swap had happened, so the cell below it is never freed. Separately, moving detachments can make other code see a "zero" vector that is no longer zero, which corrupts positions elsewhere. Detachments should only keep their target when a swap really occurs, and movement should leave shared values alone.

In the detachment-handling branch, after the if / else-if chain that calls swapPosition, isReInitTarget is set to true no matter what. The nearby comment even says a qualifying detachment keeps the flag set when neither swap condition held. That is the bug: the cell below is only freed when the flag is cleared. I'll add an else branch that sets isReInitTarget to false and drop the unconditional assignment, so the flag stays true only when one of the two swap conditions held. The path for a non-qualifying detachment already clears it. I'll also reword the comment to match. The flag probably starts as true before this chain, and I should check that. A test should cover a qualifying detachment where neither swap condition holds and confirm the cell is freed. It should also check that both swap cases still keep the target.

In letsGo, pos is set to Vector3.Zero. That is probably the shared static constant, so any in-place change to pos inside the loop writes into the global zero vector. I'll allocate a fresh Vector3 for each call instead. A reused field would avoid the allocation, but a local vector keeps the method self-contained. A test should check that Vector3.Zero is still zero after letsGo runs.